The cart tab misbehaves in three ways. After a line is deleted, the "删除成功" toast appears but the list and total stay stale until the user pulls to refresh. If the network fails or the server returns a bad status during a pull-to-refresh, the refresh spinner never stops. Once the empty-cart view has been shown, it stays visible even after items arrive. The cart should reload itself after a delete, always end a refresh, and hide the empty view whenever there are items.

Today the background thread that fetches the cart sends message 2 only when the request succeeds. Message 2 is the only message that rebuilds the adapter, sums the total and calls `lvGuowuche.onRefreshComplete()`. A non-success status, a `ClientProtocolException` or an `IOException` sends nothing, so the pull-to-refresh header stays in its refreshing state. Both the handler's case 2 and the `InnerGouwucheTask` result path set `rlZhuangtai` to VISIBLE when `data` is empty but never set it back, so the empty view sticks. Case 1, which handles a successful delete, only shows a toast.

I'll add a new message 3 that only calls `onRefreshComplete()`. It is sent from the else branch of the status check and from both catch blocks. I could reuse message 2 for failures, but that would rebuild the adapter from whatever `data` holds and recompute the sum, so it is cleaner to leave the displayed cart and total untouched when nothing came back. The related fixes on the login and order screens follow the same pattern of a dedicated failure message.

For the delete, I'll have case 1 start `new InnerGouwucheTask().execute()` so the list and total reload from the server. A reload that reuses the existing load path is better than patching the list locally. Both visibility checks get an else branch that sets `rlZhuangtai` to GONE. Tests should check four things: after a delete the toast appears and the total drops without a manual pull; a pull with the network down still finishes and leaves the total as it was; an empty cart that gains an item hides the empty view; and a later pull picks up newly added items.